The NetAdapterTest tests repeat the same steps to get a login code. Each one requests an auth code for a phone number and then reads back the code the server sent. The two copies have already drifted apart. One checks that the request succeeded and the other ignores the result. The image upload test also reads the downloaded bytes through `standin.Request.readAll`, which is a helper that belongs to another part of the test setup. I want these tests to share one consistent way of getting the sent code, and to read the bytes with the project's ordinary IO utilities, so they stay short and do not depend on unrelated test plumbing.

Two tests need a valid code to log in. `loginTakesOnlyTheCodeTheServerSent` builds a HashMap with the phone number and posts `getAuthCode` through `postGetSingle` with a `Call<SingleResult>`. It asserts that `await().isSuccess()` holds, then posts `lastAuthCode` and pulls `authCode` out of the returned JsonObject. `signedReportIsListedFirstAndAStaleTokenIsExpired` does the same with `Collections.singletonMap`, but it passes a throwaway `Call` and never awaits it. So it could move on to `lastAuthCode` before the send has finished, or after it has failed.

I'll pull this into one private helper that takes a phone number and returns the sent code as a String. It awaits the send and asserts success before it reads the last code. That gives the report test the ordering and failure check it lacked. It also keeps the login test exactly as strict as it is now. A `singletonMap` is enough here, since nothing mutates the params, and the same map can be used for both calls. I'm not moving the success assertion into `login` or folding the code lookup into `login`. The login test needs the raw code on its own so it can build a wrong code with `(Integer.parseInt(code) + 1) % 1000000`, formatted to six digits.

For the upload test, the downloaded stream is compared against the original bytes with `assertArrayEquals`. Reading it through `standin.Request.readAll` ties this test to that class. xutils ships `IOUtil.readBytes(InputStream)`, so I'll import `org.xutils.common.util.IOUtil` and use that. The try-with-resources still closes the stream. I should check that `readBytes` reads to end-of-stream rather than reading only what is available. If it doesn't, the comparison could fail on a partial read.

Once the HashMap use is gone, the `HashMap` import may become unused, and the `Map` import is still needed by the helper. I'll check the imports after the edit. The tests themselves should keep pinning down the same things as before. An off-by-one code must be rejected, and a user logged in with the real sent code must be able to file a report. Also, any failure of `getAuthCode` in either test should now surface as an assertion failure and not as a confusing null later on.